The services menu view model no longer matches the shared navigation and web view APIs that the other menu screens (More, Onboarding, Promo) now use, so it is out of step with them and probably fails to build. The VPS, sentiment indicator, trade analyzer and trading signals entries must still open their web pages with the right title and URL. AI analytics, economic calendar and trading plan must still open their screens. The user restriction check must still apply as it does today, and every click must still be audited, even when navigation is refused.

Right now every gated handler in ServicesMenuVM records its audit event first and then calls isAllowedToNavigate(). onClickAiAnalytics, onClickEconomicCalendar and onClickTradingPlan wrap setNavigateObject in that check. The four web view handlers (onClickVps, onSentimentIndicatorClick, onTradeAnalyzerClick, onTradingSignalsClick) return early when it fails. Only after the check do they build ComposeScreen.WebViewScreen with a params argument and a WebViewScreenParams carrying toolbarTitle and url. onClickPremiumAnalytics is the one entry that skips the check, and its KDoc says so by naming the gate.

The other menu view models already build the web view destination as ComposeScreen.WebViewScreen(screenParams = WebViewScreenParams(title = ..., url = ...)). MoreScreenVM and OnboardingMenuVM pass screenParams, and PromoMenuScreenVM passes title. This file is the one still using params and toolbarTitle, so it no longer lines up with the shared types. The restriction gate has moved the same way: the shared check is now called checkUserNotRestricted(), probably defined on BaseViewModel. I still need to confirm that definition, and that it returns true when the user may proceed, just as isAllowedToNavigate did. If the polarity were reversed, a plain rename would flip the gate on every entry.

I am going to rename the call sites and arguments rather than keep a local isAllowedToNavigate wrapper or a second WebViewScreenParams constructor that accepts the old names. A shim would keep two vocabularies alive for the same thing and hide the mismatch from whoever next reads these handlers. The sibling view models have already moved to the new names, so the cheapest and clearest fix is for this one to follow them. For the same reason I am not restructuring the handlers, for example by folding the four web view branches into one helper. That is a separate refactor, and it would blur a change that should only be about names.

The behaviour has to stay exactly as it is. The audit call stays ahead of the gate, so a refused click is still recorded. In the web view handlers the early return stays before the webViewInteractor URL getter and the resourceInteractor title lookup, so nothing is built when navigation is refused. onClickPremiumAnalytics must stay ungated. Its KDoc should name checkUserNotRestricted so the comment does not point at a function that no longer exists. The string resources for each title (menu_item_vps_title, services_sentiment_indicator_title, services_trade_analyzer_title, services_trading_signals_title) stay the same. Only the argument they are passed into changes.

Beyond this file, I should search the rest of the project for leftover isAllowedToNavigate calls, params = on WebViewScreen, and toolbarTitle on WebViewScreenParams, since any of them would fail the same way. I should also check whether tests or fakes reference the old names.

A test for this view model should pin down several things. For each gated entry, a restricted user still produces the audit call but no setNavigateObject. An allowed user gets the expected ComposeScreen. For the web view entries, the navigated WebViewScreen should carry screenParams whose title matches the resource string and whose url matches the interactor's value. The URL getter should not be called at all when the gate refuses. Premium analytics should navigate regardless of the restriction state.